The farmers list goes wrong once it has more addresses than fit on screen. After scrolling, rows can repeat an address or show the wrong one, so the bottom of the list no longer matches the data. Each address should stay in its own row, however far the user scrolls.

The rows are bound through onBindItemViewHolder, which calls bindView with getItem(position), and that part looks right. The trouble probably lies in item identity. FarmersRecyclerAdapter does not override getItemId. If stable ids are turned on somewhere in RecyclerBindableAdapter or where the fragment sets up the list, which I still need to check, every row falls back to the same default id. RecyclerView then treats rows as interchangeable when it recycles them. The fix is to return each Address's own id. Each row then has a real, distinct identity, and stable ids stay on instead of being dropped. Before I rely on this, I need to check whether getItemId can be called with a position that is not a data item, such as a header, since getItem would then fail.

The test should insert enough non-deleted addresses to go past the screen: ids 3 to 29, titled "Кафе " plus the id. It then opens "farmers", scrolls the list_recycler to position 28, waits for idle, and checks that the last visible row reads "Кафе 29". That pins down that the row at the far end of a long scroll is bound to the right address.